The activity-recreate fallback in DispatchRunnable depends on our own compat helpers, ActivityRecreateHelper and RecreateTracker. They copy the reflective relaunch logic that androidx.core already provides in ActivityRecreator. Keeping our own copy means two implementations of fragile, API-specific reflection (API 26/27 relaunch, stop-method lookup, token and main-thread fields) that can drift apart. The recreate path should use the androidx.core version and behave exactly as it does today. Once nothing else uses our helpers, they should be removed from the codebase.

Today, on the non-trivial branch, DispatchRunnable decides whether reflective recreation is possible. On API 26 or 27 it needs the relaunch method from ActivityRecreateHelper. It also needs either stopMethod or stopLegacyMethod. If those are present, it reads the activity token and main thread through the helper's fields. If both are non-null, it registers a RecreateTracker as lifecycle callbacks and posts RecreateRunnables on the helper's mainHandler. A null at any step falls through to a plain recreate().

ActivityRecreator in androidx.core exposes equivalent members. I map them one to one: requestRelaunchActivityMethod replaces relaunchMethod. performStopActivity3ParamsMethod and performStopActivity2ParamsMethod replace the two stop methods. tokenField, mainThreadField and mainHandler keep their names. LifecycleCheckCallbacks replaces RecreateTracker. I am keeping the control flow, the needsRelaunch check for sdk 26/27 and the null fallbacks unchanged rather than calling some higher-level recreate entry point. That way only the source of the reflective handles changes and the behaviour does not. Some of these members may be package-private in androidx, so I still need to confirm they are reachable from here. The rest of this block still needs a read to confirm it only passes the tracker and handler along.

Beyond this file, the compat ActivityRecreateHelper and RecreateTracker classes should go away once nothing else imports them. Any other call sites need a look first. The remaining compat import, FrameMetricsListener, stays. A test should check three things. First, on API 26/27 with no relaunch method, the code falls back to plain recreate. Second, when both stop methods are null, it also falls back. Third, a null token or null activity thread skips the reflective path and ends in the plain recreate at the end.